In the broadcast receiver's incoming-message branch, the local names cInfoList and latestThreadKey do not say what they hold. This makes the hand-off from saving the conversation to showing the notification harder to read. The names should describe the values clearly, and behavior must not change.

When a message arrives, the receiver builds one CallInfo from the address and body extras and wraps it in a list called cInfoList. It passes that list to SmsRepository.getInstance().saveReceivedConversation and keeps the returned string as latestThreadKey. It then passes that string to helper.showMessageNotification with MainMessagingActivity.class and false. The trouble is the names. "cInfoList" spells out a type abbreviation instead of saying the list holds messages. "latestThreadKey" suggests a newest or cached key, when the value is the identifier of the conversation that was just saved and that the notification should open.

I am renaming the list to messages and the returned value to conversationId. Both are locals used only inside this branch, so no other code has to change. The calls, their arguments and their order stay the same, as does the analytics call after them. There is no new logic to test. A quick check that a received message still produces a notification that opens its conversation is enough.